Across the codebase, API-level gates compare Build.VERSION.SDK_INT against bare integers such as 14, 19 or 21. These are hard to read and easy to get wrong. Each gate should state which Android release it means, and every gate's behaviour should stay exactly as it is.

In this pager adapter, setUserVisibleHint is called only when Build.VERSION.SDK_INT > 14. The check appears three times: when a fragment is stored at its position, when the old primary fragment is hidden, and when the new primary fragment is shown. Nothing here says what 14 stands for. The matching named constant is Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so I can swap the literal for it and leave the strict greater-than untouched. Rewriting it as >= ICE_CREAM_SANDWICH_MR1 would mean the same thing. But in this sweep the aim is to keep each operator as written and only name the number, so a reviewer can confirm equality at a glance.

The same literal-to-constant swap has to happen in the other gates: 17, 19, 21, 23, 24, 26 and 29 become JELLY_BEAN_MR1, KITKAT, LOLLIPOP, M, N, O and Q. Where a magic flag value turns up next to a gate, such as wakeLock.release(1), I can name that too with PowerManager.RELEASE_FLAG_WAIT_FOR_NO_PROXIMITY. No behaviour changes, so testing means confirming the project still compiles and that each constant's integer value matches the literal it replaces.